The report fragments open the same "add or edit a daily item" dialog through differently named helpers. This fragment uses showDailyItemDialog, while others use showAddDailyItemDialog or showAddDailyRowDialog, each with its own names for the callback and the existing row. Every report screen should call one shared dialog entry point with the same parameter names. That keeps adding and editing items consistent and removes the duplicates.

In this fragment, bindAddDailyEvent calls showDailyItemDialog with the section key and an onSuccess callback. The callback looks up allSubAdapterMaps[key] and appends the new item, and a key with no adapter does nothing. bindUpdateDailyEvent calls the same helper with item set to the tapped RowData. Its onSuccess replaces the entry at that position, notifies the adapter and calls cacheData(updateRows = true). Two of the other fragments reach the same dialog through showAddDailyItemDialog (callback, rowData) or showAddDailyRowDialog (updateAction, rowDataForUpdate). Those names describe one dialog three ways, so I'm moving every caller onto the single showaddDaily helper.

Here that means swapping the import and updating both call sites. The add call keeps the key as its third positional argument and names the callback onConfirm. The edit call omits the key and passes row and onConfirm by name, which probably relies on the key parameter having a default. Because the arguments are named, the renames from onSuccess to onConfirm and from item to row must match the helper exactly, or compilation fails. The lambda bodies stay unchanged, so append, replace-in-place and draft saving work as before. The old helpers still need a look: any caller left on them will break once they go. A test should check three things. Adding appends to the right section and saves the draft. Editing replaces the item at the tapped position. An unknown key leaves every adapter untouched.